A form operation (the access settings a view uses for fill-in, modify or show) only knows the fields someone configured for it. A field added to the form later, or never set, has no entry, so code that reads the operation finds nothing for it. The operation should be able to give every unconfigured field a sensible default: editable for fill-in and modify, read-only for show. Callers also need a full copy of an operation that they can adjust for one request without changing the cached original other users share.

Right now FormAuthViewBean holds the operation's per-field authorities in `fields`, keyed by field name. It also holds the table authorities in `formAuthorizationTableList` and several maps and lists for conditions and extras. Nothing fills gaps in `fields`, and nothing copies the bean. The form data code, which evaluates conditional rights and calculations against an operation, probably wants both: every form field present, and a per-request copy it can mutate.

For the defaults I will take the form's `getAllFieldBeans()` and add an authority only for names missing from `fields`. Each new one gets a fresh `UUIDLong.longUUID()` id, the field name, the FormFieldBean, and an access key from `Enums.FieldAccessType`. Browse applies when `type` equals the show key of `Enums.FormAuthorizationType`. Every other type gets edit. So a null or unexpected type gets edit too, and I should confirm that is acceptable. A null FormBean just returns. Existing entries are never overwritten, so configured settings win.

For copying I will not rely on `super.clone()`. That would hand the copy the same `fields` map and the same lists, so changing access on the copy would silently change the cached operation. Instead I build a new bean, copy the scalar properties, and create a new FormAuthViewFieldBean per field. Each new field bean carries the id, field name, form field bean and condition action, plus `copyBaseProperties` for the rest. The table authorities are rebuilt through `addFormAuthorizationTable` with each table's name and add/copy/delete/deleteAll/import/export flags. I still need to check that this method takes the name as given and does not prefix it again. `extraMap` becomes a new HashMap when it is non-null. The `fieldConditionAuths` and `auths` maps and `formConditionActionBeanList` get new containers with shared entries. That is a deliberate depth limit: the copy is meant for changing field access, not condition definitions. The class also needs `Cloneable` declared, and the `Enums` and `UUIDLong` imports, plus a check that HashMap is imported.

Other places need a look. Any new property added to the bean later must be added to the copy by hand, so a note in review is worth it. Callers in the form data manager should copy before filling defaults, not fill the cached bean.

Tests should cover these points. A show operation gets browse for unconfigured fields, and fill-in gets edit. A configured field keeps its access. A null form changes nothing. For the copy: changing a field's access on it leaves the original alone, and its table list has equal flags but separate objects. Its `extraMap` is independent when the original has one, and the ids of its field authorities match the original's.